The audio list and player in the audios screen misbehave in three ways. While a stream is still buffering, the loading indicator does not appear. An entry's date is treated as present even when none was set. In ticker items, the frame does not follow the same indentation as the item layout in full-width and normal modes. Each should behave and look consistent.

When the player's state changes, the branch that shows the loading button is guarded by `exoPlayer!!.isPlaying`. That is the wrong signal for loading: a player that is still fetching data is not playing yet. The earlier branch probably already handles the playing case, so this one rarely or never fires. I will key it on `playbackState == Player.STATE_BUFFERING` instead. That keeps the screen on, marks audio as playing and shows the loading button exactly while buffering. A test should drive the player into buffering and check that the loading button shows, then check that the pause button shows once playback starts.

For each row, `audioDate` starts as an empty string, so any later "has a date" check that tests for null probably treats every row as dated. Starting it at null lets an unset date read as absent. Any code that relies on the empty string still needs a look.

In the ticker layout, only `itemLayout` gets the 12dp or 49dp left inset. I will give the `frame` the same left inset plus 12dp on the right. I use a safe call because some item layouts may not contain that view.